The article list gets its paging wrong in two cases. After a pull-to-refresh, the list can append or number pages from a stale position. A failed later-page load skips that page on the next attempt. Refresh should start the list over from the first page, and a failed load-more should retry the same page.

refreshData calls presenter.loadCmsList with page 1 but does not touch the page field; its comment says as much. The response handling probably uses page to decide between replacing and appending, so after a refresh from page 3 the first-page result would be appended rather than replace the list. Later loads would also continue from the stale number. Setting page = 1 before the request fixes both. I keep the literal 1 in the call; passing page would be equivalent.

In the error path, page == 1 shows the empty state. For later pages, page has presumably already been incremented before the load-more request, so a failure leaves it one ahead and the next load-more skips that page. Decrementing page in the else branch rolls it back. I should confirm that page is incremented before load-more requests, or the decrement would undercount. A test should check that a refresh after several pages replaces the list and resets page to 1, and that a failed page-2 request followed by a retry asks for page 2 again.